Code that builds thread view presenters cannot tell whether a thread has been blocked or unblocked since a presenter was made. A presenter built before that can keep showing stale block state. The block checker should expose a cheap way to detect changes, so anything made at an older block state can be noticed and rebuilt.

Today `ThreadBlockChecker.setBlocked` only adds the key to or removes it from a concurrent set. It reports nothing, so a caller can ask `isBlocked` about one key but cannot learn whether anything changed. I plan to keep a volatile counter that goes up only when `add` or `remove` returns true, and a getter for it. Redundant calls, such as blocking a thread that is already blocked or unblocking one that is not, then do not make cached presenters look stale. I prefer this to copying the set or asking `isBlocked` per key, because one long is cheap to store and to compare. The new `PresenterDependencies` carries this value, and the code that reuses presenters probably needs to compare it against the current one. That still needs a look.

The `++` on a volatile is not atomic. Two racing changes can lose a count, but the value still moves away from what a reader saw before. So "changed since" holds even where an exact count does not, and the getter's wording should stay loose about counting. The set is updated before the counter. A reader may therefore briefly see the new state with the old version, which at worst means one extra rebuild. Tests should pin down three cases: blocking the same key twice raises the version once, unblocking an unblocked key leaves it unchanged, and a block followed by an unblock raises it twice.